Every creation dialog across the item classes passes a bare `1` as the dialog kind to `openDialog`. Nothing in the call says that this means "create". Anyone reading or changing these call sites has to guess its meaning. The calls should state their intent by name, and the behaviour should stay exactly the same.

Right now `createDataConstr` calls `openDialog(1, "Create Data Constr", ...)` with a single short-name field. After that it sets the short name and computes identifiers. The same literal `1` shows up in many sibling categories and items: sub-packages, exclusive areas, SW base types, mode declarations, physical channels and others. It is always used for a create dialog. A magic number scattered like this is easy to mistype, and it hides what the argument controls. I'll replace it with a named constant, `CREATE_DLG`. That constant probably belongs on `AbstractItem` or beside `openDialog`, and I need to check it carries the same value the literal does today.

The alternative would be a separate `openCreateDialog` method. That would touch more surface for no gain, and a constant keeps every call site's shape unchanged. I should also check any non-create dialog kinds passed to `openDialog`, so they get names too and no other `1` is left. Behaviour must not change. A test would only need to pin down that the constant equals the old value and that a create dialog still opens and applies the short name.